When the user taps Close during the front speakers' wiring in a receiver's first TV setup, the wizard moves on to the next speaker's page instead of ending. Close should end the wizard and land on that receiver's settings page. It should not stack a second settings page when one is already underneath.

At the moment FrontSetupController.reloadDevice calls selectDevice(deviceId), and that just carries on inside the wizard. So Close on the front right page goes on to front left. What I want is for the wizard to finish and the user to end up on the device's settings. I'm adding exitToDevice(int deviceId) to WizardBase so that other wizards can reuse it. It calls finish(), then checks PageStack.currentPage(). If the page that is left is already a BaseSettingsPage, because the wizard was opened from settings, nothing more is needed. If the wizard started on its own over the tabs, it pushes a new PlayerSettingsPage(deviceId) through ViewHandlerProvider. Pushing unconditionally would put a duplicate settings page on top of the existing one, which is why the check is there.

For the test, I'm turning FrontSpeakersWizardTest's setup into a reusable toFrontRight() and making shown() visible to the package. The new test taps caption_close on the front right page. It then asserts that the front-left title is gone and that the current page is a PlayerSettingsPage for player 125.